Null-parameter checks here and across the codebase go through single-letter helpers like Intrinsics.d. Readers cannot tell what these calls do, and they do not match the standard Kotlin runtime names. The checks should use the descriptive Kotlin intrinsic names, so the code reads clearly and builds against the normal library, with the same behaviour.

In SocialTokenRequestMapper, both mapFromData and mapToRequestData guard their argument with Intrinsics.d(..., "type"), then build the target object from provider, access token and device id. The name d says nothing, and it is probably not a name the standard kotlin.jvm.internal.Intrinsics exposes. The intent is clearly a parameter null check, so I'm switching to checkNotNullParameter. I keep the label "type" even though the parameters have other names. The label is only the message text, and changing it would change what a failure reports. The mapping bodies stay as they are.

This has to happen across the project at once, not file by file. Other places use the same helper. The repository also uses Intrinsics.c on a returned value, which becomes checkNotNullExpressionValue, and it refers to the unclear e_2 stream type, which becomes io.reactivex.Flowable with just. Any leftover d or c call would break once the helper goes away, so I still need to search the remaining files. A test should check two things: passing null to either mapper method throws with the "type" label, and a non-null argument maps all three fields across unchanged.